The contacts/theme database helper leaves cursors open. Looking up a single contact and counting the customization rows both run queries but never release the resulting cursor. This leaks resources and can trigger Android's "cursor not closed" warnings or eventual failures under repeated use. Both paths should release their cursors and still return the same results.

In the single-contact lookup, the method builds a Contact from the cursor's first three columns and returns it without closing the cursor. getCustomizeRowCount chains db.rawQuery(...).getCount() into one expression, so the cursor object is never held anywhere that could close it. Each call leaks a cursor window. Android eventually complains about finalized unclosed cursors, and heavy use can exhaust memory. The fix is to close the cursor once its data has been read. For the contact, that means after the Contact is constructed, because getString reads from the open cursor. For the count, I keep the cursor in a local variable, read getCount into an int, close it, and return the int.

A try/finally or try-with-resources would also close the cursor if building the contact throws, for example when parseInt fails or the cursor is empty. That would be more robust, but a plain close keeps the change small and matches the file's existing style. The other query methods in this class probably need the same check. A test should call both methods repeatedly and confirm the results are unchanged, including a count of zero on an empty table, with no unclosed-cursor warnings.